The size filter's Apply button needs to close the size overlay and start a new product search with the selected sizes. After that, the product list must page again, and the filter panel must be both marked closed and hidden. It should behave exactly like the sort, price and brand apply buttons.

Today the listener stores the fragment's own selectedSizeIds list as the search sizes. It then calls getSupportFragmentManager().c(), whose purpose is unclear from its name. Next it shows the progress dialog, searches with productFragment.searchCallback, clears reachedEnd and calls showFilters(false). The product fragment's members are being reworked, and every apply listener has to follow. The search callback becomes productLoadCallback, and the end-of-paging flag becomes isLastPageReached. showFilters(false) splits into clearing isFilterOpen and calling setFilterOverlayVisible(false), so the open state and the overlay's visibility are set separately. In place of c() I call popBackStack(), which states the intent of closing the overlay.

The order stays the same: pop first, then read fragment.host. This probably works because popBackStack() is queued rather than run at once, but it needs a check. The sort, price and brand listeners need the same edits, and the remaining uses of c() need replacing too. A test should check the final state after Apply: the sizes are stored, the back stack is popped, the search runs with productLoadCallback, isLastPageReached and isFilterOpen are false, and the overlay is hidden.